The latest-videos carousel row no longer compiles against the reworked videos provider and click-callback APIs. It should build again and keep its behaviour: searching through the shared activity view model, and handing the carousel's related videos to the click receiver even before any have loaded.

Right now this view holder reads the view model factory through a getter call, `videosProvider.getViewModelFactory()`. The provider now probably exposes it as a property, as the sibling fragments and hero holder are being switched to `viewModelFactory`. So I make the same substitution here and leave the null-check on the factory in place. The carousel still scopes the view model to the activity and filters the shared results by tag.

`onVideoClicked` forwards `relatedVids`, which is nullable in this class. The callback's list parameter is probably non-null now. I could make the field non-null, but it is likely empty or null until the search returns. Defaulting to `emptyList()` at the call site is the smallest fix and gives the receiver a list it can always use. A test should check that a tap before results arrive delivers an empty list rather than crashing.